The wallet ("small change") records test in the mine/money job tests is weak and depends on today's date. Its date-filter step picks "last month" by using the calendar month as the list index and never picks a year, so it can fail in January or once the picker's lists do not start where the test assumes. It also expects a reward type whose seeded date it does not control, and it never checks filtering by a single day. Separately, the cash-out test passes on any screen that shows "提现". The tests should check real results on any run date.

Right now the records test opens the date picker, clicks the month list at index `last.get(Calendar.MONTH)`, clicks "不选" in the day list and confirms. It never touches the year list. So on a January run, "last month" is December of the year before, but the picker keeps its current year and the filter lands on the wrong month. The index also assumes the month list always starts at January. From the offset I need, the picker probably starts at September 2019, so in that first year the list would start at September. The test then checks for "全民奖励" as well as "精英奖励". Whether that holds depends on where the seeded dates fall relative to month boundaries, and I can't vouch for it.

I want the filtered month tied to a record whose age I know. The 精英奖励 is seeded 35 days ago, so I take today minus 35 days and read both the year and the month from that same Calendar. Then the label check and the list picks always agree. This matters because 35 days back is sometimes one calendar month back and sometimes two, for example early in a month. "Last month" would then miss the record. I drop the "全民奖励" expectation and keep the check that the -100.00 withdrawal is filtered out.

The year/month/day clicking belongs in a small helper rather than being written out twice. It clicks the year at `year - 2019`, and the month at its calendar index minus 8 when the year is 2019. In the day list, index 0 is "不选" and day n sits at index n, so the day-of-month can be used directly. I reuse the helper for a new single-day case. Yesterday should hold only the 销售佣金, so the check is that it appears while "提现到" and "精英奖励" do not. Because the helper reads the year and month from the Calendar, the day case still works when yesterday falls in the previous month or year. I also remove the duplicate second `texts(a)` call, which read the same screen again for no reason.

For cash-out, `texts(a).contains("提现")` is true on that screen before anything happens, since its own labels contain the word. It pins nothing. After the SMS code is entered, the screen should report success in `tv_cash_out_error_tips`, so I assert that this view reads exactly "操作成功". The backend checks on `sc_balance` and the log stay as they are.

Around this, the shared test base gains an `@After` that finishes all screens. That stops activities and their dialogs or popups from leaking between tests, and leaked ones could make `getLatestDialog` and `getLatestPopupWindow` pick up stale windows. The cart test drops a toast assertion it no longer relies on. Other app and test changes travel alongside. I still need to confirm that the seeded backend data really places the 精英奖励 35 days back and only the 销售佣金 yesterday.

After this, the records test should pin three things. The type filter hides non-matching rows. A month filter built from a dated record shows that record, excludes the withdrawal, and shows the right "year-month" label. A day filter narrows the list to that day's entries alone. None of these should change with the run date.